On the first step of password recovery, where the user picks phone or email, types it and asks for a code, the submit button doesn't follow what is typed. It reacts only after a field loses or takes focus, and it doesn't react when the user switches between phone and email. Failures of the code request aren't handled properly either. The button should follow the chosen field as the user types. A login the server refuses as malformed should show as an error on that field, and every other failure should go to the app's usual error handling. Both gaps leave users stuck or confused during recovery.

Right now `RecoveryViewModel` builds `buttonState` from `resultFlow` and `loading`. `resultFlow` changes in only two places: `callPhoneNumber`, which runs when a field gains or loses focus, and the code request itself. So typing a phone number leaves the button in its old state until focus moves. Switching the way of recovery changes `recoveryType` but not `resultFlow`, so the button keeps judging the login of the other field. The chosen type sits in a plain `MutableStateFlow` with `typeFlow` aliasing it. Meanwhile `recoveryState` is a `DataSource` that starts at null, and `recoveryEvents` is an `ActionContainer` over the type.

The error wiring is inconsistent. `errorFlow` starts at null instead of a validation state. `dispatcher` is just the `loading` flow, and `errorDispatcher` is `errorFlow` itself. The failure handler for the request (`RecoveryAction`) writes whatever error it receives into `recoveryState`. As a result, nothing separates "the server refused this login" from other failures, and the field's state is not a ValidationState that starts as `EmptyValue.INSTANCE`.

For the button, I could keep calling `callPhoneNumber` on more events, such as each keystroke and each type switch. That would scatter the logic across the view, though. I'd rather derive the login live by combining the type with both input flows, and feed that combination into `CombinedState` in place of `resultFlow`. I'll pull the choice between email and phone into a private `loginOf` helper, which applies `formatValue` for email and keeps only digits for phone. `callPhoneNumber` will use the same helper, so the focus path and the button can't drift apart. `resultFlow` stays as the login last taken from the field, since the request code writes to it.

For the type, `recoveryState` becomes the `DataSource` that holds it, starting at `TYPE_PHONE`. `recoveryType` and `typeFlow` both alias it, so existing readers keep working. `errorFlow` starts at `EmptyValue.INSTANCE`, and `recoveryEvents` wraps `errorFlow` so the screen can render the field's state. `dispatcher` points at `repository` (the app's error flow), and `errorDispatcher` becomes the context the request runs in. This also changes other code. `RecoveryAction` becomes a failure handler: on a `BadRequestException` it puts an `ErrorState` on `errorFlow` and reports the failure as handled, and for anything else it falls through to the default handling. The request lambda resets `loading` itself and opens an info dialog saying where the code went, rather than navigating straight on. The `TypeRecovery` order and the component wiring probably need a look as well.

There are a few edge cases. With phone chosen, a phone field holding only non-digit characters yields an empty login, which the button should treat as empty. With email chosen and the email field empty, the button must follow that field even if the phone field is filled. A null email goes through `formatValue`, so I need to check it handles null. The phone path casts to String, which is fine because `phoneInput` starts as an empty string.

Tests should cover the following. Typing digits into the phone field updates `buttonState` without any focus call. Switching to email with an empty email field changes the login the button sees to empty. `loading` being true overrides everything else. `callPhoneNumber` produces the same value as the combined login. A bad-request failure sets an `ErrorState` on `errorFlow`, and other failures are left to the app's error flow.